On the bug view page, the "respond by email" panel misbehaves. Cancel does not close it. Sending with an empty Notify List does not show the "Notify List is empty" alert and is not blocked. Cancel should hide the panel, and the empty-list check should stop the send.

Two pieces of generated JavaScript are broken. The Cancel button calls hide_email_option('responddiv'). DOM ids are case-sensitive, and the panel is probably created as 'respondDiv', so the lookup finds nothing and the panel stays open. I still need to confirm the exact id where that div is emitted, and how hide_email_option resolves it. In check_response_fields, the code assigns document.entry_form.mNotifyList_RS to a local notifyField, but then tests notifyField_RS.value. That name is never declared, so the function throws a ReferenceError. The handler's return is lost, and the browser most likely submits the form anyway, skipping the check.

The fix is to use the variable that is actually declared, and to change the id string to match the div. I am not renaming the div, because other code probably refers to 'respondDiv'. A manual test should check two things. First, Cancel hides the panel. Second, an empty notify list raises the alert and stops the submit, while a filled list still sends.